In the brightness settings screen, tapping the toolbar's back arrow can show the interstitial ad twice. Separately, the app can crash when the consent form finishes loading after the user has already left the screen. Leaving the screen should show the ad once and never crash.

Today the toolbar's navigation listener calls showInterstitialAd() and then forwards to onBackPressedDispatcher.onBackPressed(). That dispatch reaches backPressCallback, which probably shows the ad again before finishing, so one tap shows two ads. The fix is to set backPressCallback.isEnabled to false right after showing the ad, before dispatching. That matches what the callback itself does, per the new comment, and the normal back behaviour still runs. I keep dispatching through onBackPressedDispatcher rather than finishing the activity directly, so any other registered callbacks still get the event.

The consent form's load callback is asynchronous. When the status is 2 it calls requireActivity(), which throws if the fragment is already detached. I switch that branch to activity?.let and pass the host into consentForm.show, so a late load quietly skips the form. The other status branches are untouched. Tests should cover two things: one tap on the back arrow gives one ad, and a form load finishing after the fragment is detached does not throw.